In the food detail price display, the leading character of the price string is meant to be drawn smaller, at 0.7 size, just like the unit text. Today only the unit shrinks and the leading character renders at full size. Both parts should appear at the reduced size.

The method builds a SpannableStringBuilder from priceAndUnit. It applies primarySpan up to unitStart and sizeSpan to the first character. It then applies normalSpan from unitStart to the end. Finally it calls setSpan with the same sizeSpan object over the unit range. A span object can only be attached once, so setSpan relocates the existing sizeSpan instead of adding a second one. The first-character sizing is silently dropped, and only the unit keeps the 0.7 size. The existing comment already describes this behaviour.

The fix is to give the unit range its own RelativeSizeSpan of .7f, matching what sizeSpan is probably set to, and to leave sizeSpan on range 0–1. I'm not reordering the calls, because any reuse of one instance still moves it. A test should check two things on the returned spannable. It should find a RelativeSizeSpan over the first character and another over unitStart to the end, and the two must be distinct objects.